The menu button's touch handler is written against engine methods with unclear one-letter names: a for the touch override, f for the press check and h for setting alpha. It is hard to read. It should use the engine's descriptive touch and alpha names, matching the other touch handlers, and behave exactly as it does now.

Today MenuButton overrides a(TouchEvent, float, float). When pSceneTouchEvent.f() is true, meaning a press, it calls h(1.0f) to set alpha. Index 0 then calls menu.startGame and any other index calls startNewGame. After that owner.dispose() runs, and the result of super.a is returned. The trouble is naming: the override only compiles while the MenuItem hierarchy exposes a method called a. The same engine calls are being moved to onAreaTouched, isDown, setAlpha and friends in LevelButton, ShopSlot, SoundToggle, the TextSprite-based MenuButton and ScoreScene. So this override has to follow, or @Override stops compiling.

I rename in place rather than adding small wrapper helpers around the one-letter methods, because wrappers would keep the unclear names alive underneath. The behaviour stays the same: only a press triggers the action, alpha stays at 1.0, the owner is disposed, and the super call still decides the return value. A test should cover a press on index 0 against index 1, check that owner.dispose runs, and check that a non-press event only goes through to super. Any remaining callers of the old names still need a look.